Exporting the database from the chat/student screen, and from the profile screen, writes to the shared root of external storage. On newer Android versions this is restricted and fails, so the export should go to the app's own external folder. The student details panel also shows values in the wrong fields or fails to show them. Each value should appear in its own field.

exportDatabse currently takes its target directory from Environment.getExternalStorageDirectory(), the shared storage root. Writing there needs broad storage permission, and recent Android versions block it, so the copy probably fails. I'll use getActivity().getExternalFilesDir(null) instead, which needs no permission. Profile does the same export, so it gets the same switch to its own getExternalFilesDir(null). The catch is that getActivity() can be null if the fragment is detached. The export also lands in a different folder, and users need to know where. A test should confirm the file appears under the app-specific directory.

The display bug is in the block that fills the student views. stuName and stuDisease are used there, but fetchID never binds them. I'll bind them to class_stu and sex_stu. The same block also calls stuDisease.setText twice, so diseasee gets overwritten by refff while stuAge stays empty. refff should go to stuAge. A check should confirm each TextView shows its own value.